The activity still casts every findViewById result by hand: the menu buttons (info, earn, play, left, right), the house image, the points TextView, and the title TextView in each of the four dialogs. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which clutters the warnings list and hides the ones that matter. Please drop the redundant casts throughout this activity so it reads cleanly and lints quietly. No behaviour should change.

Right now every view lookup in this activity has an explicit cast. In onCreate there are `(ImageView)` casts for info, earn, play, left, right and house, and a `(TextView)` cast for bestScore. Two other methods re-fetch bestScore with a `(TextView)` cast when it is null. The four dialogs each inflate a layout (dialog_view_info, dialog_view, and dialog_view2 twice) and pull out the title with `(TextView) customView.findViewById(R.id.title)`.

These casts were needed when findViewById returned a plain View. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the variable being assigned to. That makes every cast a no-op, and lint reports each one as redundant. That is the whole reason for the change. No view is resolved differently.

The fix is to delete the casts and leave everything else alone. The View.findViewById call on the inflated customView is generic in the same way, so the dialog title lookups can drop their casts too. I am keeping the field types and local declarations as they are. TextView title stays typed, which is what lets inference work. I do not want to turn these into `var` or change how the fields are declared. A larger move to view binding is also out of scope, because it would touch layouts and other files for what is only meant as cleanup.

The one thing to check is whether the inference really applies here. It depends on the project compiling against an SDK where findViewById is generic. If compileSdk were older, removing the casts would break the build, so I need to confirm the compile SDK version in the build configuration before I rely on this. Runtime behaviour stays the same either way. The generic version still does an unchecked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as it does now. Null results are unaffected too. The null checks on bestScore in the two methods stay as they are, and prefs handling there is untouched.

Nothing else should need to change. No other Java file is part of this. The setText calls and click listeners that use these fields keep working because the field types do not change. I might be tempted to also clean up the anonymous OnClickListener classes or the string concatenation in `prefs.getInt("points", 0) + ""`. I am leaving those alone so this stays a pure warning cleanup that is easy to review.

For verification there is no new logic to unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in this activity. A smoke run should then confirm that the main screen shows the saved points and that each of the four dialogs opens with its title set. That would catch any layout id that does not actually resolve to the declared widget type.